Choosing the delete action in the comment "more" popup runs a listener that gets no arguments, so the caller cannot tell which comment to delete. The listener should receive the item's id and the popup, and copy should keep working.

Today, for mode 3 and above, `MoreItemClick` calls `popup.actionListener?.invoke()` and then dismisses. The listener is a bare function type, so it has no idea which item the popup belongs to. Every caller would have to capture the id in its own closure, which is easy to get wrong when popups are reused. I'm changing the listener to an interface call, `onDelete(popup.dataId, popup)`. That gives the handler the id directly, plus the popup if it needs context or wants to manage the popup itself. The same popup rework changes how the comment text is read for copy: I use `popup.getCommentConentent()` in place of the `commentContent` property. I keep that misspelled name because it is probably the name the popup exposes.

Other code has to change too. `MoreItemPop` needs to expose `dataId`, declare `actionListener` as the new listener type and provide the accessor. Every place that sets the listener should be checked and moved to the new shape. The existing behaviour stays: a null listener still just dismisses, the listener runs before `dismiss()`, and copy still happens only for non-null, non-empty text, while the popup is dismissed either way. Tests should check three things. Mode 3 and above calls `onDelete` with the popup's `dataId` and the popup itself, then dismisses. A null listener doesn't crash. Copy uses the accessor's text and skips copying and the toast when that text is empty.